Our lifecycle observers, activity callbacks, binders and helpers guard their parameters with a homegrown null-check helper, `nullsafety.NullChecks.checkParameter`. Meanwhile the project already depends on the Kotlin runtime and uses its `kotlin.jvm.internal` classes such as `FunctionReferenceImpl` and `Lambda`. We want every one of these parameter guards to use the Kotlin runtime's standard not-null parameter check, so the codebase relies on a single null-checking mechanism. Each guard must keep the same parameter name, and the callbacks must behave the same way. The app open ads class is part of this sweep.

In this class, every callback starts by passing its non-null parameters to `NullChecks.checkParameter`, with the name first and the value second. That covers `onStart` for the lifecycle owner, all seven `Application.ActivityLifecycleCallbacks` methods for the activity, and `onActivitySaveInstanceState` for its bundle under the name "outState". After the guard, `onStart` hands off to `RetryHelper.onStart`, and `onActivityStarted` logs "onActivityStarted". The other activity callbacks only check their argument. The problem is the duplicated mechanism: other files in the same project already import `kotlin.jvm.internal` types, so the Kotlin Intrinsics check is already on the classpath.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper, with the value first and the name second, and every call site has to be flipped. This is the easy place to get it wrong. A swapped pair would not compile, because the name argument must be a String and none of the checked values is a String. I'm keeping every name string exactly as it is, including "outState" for a Java parameter called `bundle`, so that any failure message names the same parameter as before. I'm not touching `onActivityCreated`'s nullable bundle, and I'm not adding new checks. Whatever comes after each check stays as it is.

The same swap is needed in every file that uses the old helper. That includes the notification permission observer, the nav args `fromBundle`, the screen receiver, the binding delegate, the binders, the layout manager, the click listener and the type matcher. Whether `NullChecks` can be deleted afterwards still needs a project-wide search for remaining uses. A test should pass null to `onActivitySaveInstanceState` for the bundle and expect the exception message to name "outState". It should also confirm that non-null calls still reach `RetryHelper.onStart` and the logger.